The search box on the "my concerns" list behaves badly once the user has paged down. After a load-more, typing a search term adds the matches to the end of the old list instead of replacing it. Each search response also moves the paging position, so later paging skips or repeats entries. The entries are not kept in pinyin order. Updates that arrive while the list is scrolling are not shown until some later refresh. Leaving the screen while a refresh or load-more is pending can crash.

The wanted behaviour is:
- A search result always replaces the list shown and leaves paging where it was.
- The list stays sorted by pinyin.
- Every update appears straight away.
- Pending work does nothing once the view is gone.

Today search results and paging results both arrive at the handler as message 296, and the handler cannot tell them apart. Whether it clears `concernList` or appends to it depends only on `isLoading`. `onLoadMore` sets that flag to true and only `onRefresh` resets it. So after any load-more, every keystroke's page-1 search response is appended to the existing entries. The handler also copies `cr.npi` into `page` for every response, so a search overwrites the paging index that load-more relies on.

The simplest fix is to mark the search response itself. In the search callback I'll send `obtainMessage(296, 1, 0, body)`. The paging path sends the message with no args, so its `arg1` stays 0 and needs no other change. In the handler, `arg1 == 1` forces a clear. `page` is only taken from `npi` when `arg1 == 0`. I prefer this to toggling `isLoading` from the search path. That flag belongs to the refresh and load-more state, and flipping it from the text watcher would race with a load-more still in flight. A separate message number would also work, but it would duplicate the whole parse-and-rebuild block for no gain.

The notify guard is a second problem. It skips `notifyDataSetChanged` while the RecyclerView is scrolling or computing layout. The backing list has already changed at that point, so the adapter then serves data it never announced. The display lags, and it risks the RecyclerView inconsistency errors that the guard was meant to avoid. The handler runs from the main looper, probably outside any layout pass, so I'll notify unconditionally whenever the adapter exists.

`sortByPinyin` only appends the models into `sortedConcernList` and never orders them. I'll add a `Collections.sort` with `pinyinComparator` at the end. I still need to check that this comparator field exists and compares the letter or pinyin fields the method fills in.

Then there are the lifecycle edges. The delayed runnables in `onRefresh` and `onLoadMore` can fire after the view is torn down, so each will return early when `rvMessageConcern` is null. The handler will also check that `concernList` is non-null before touching it.

Tests should pin down these cases:
- After a load-more sets `isLoading`, a search response replaces the list rather than extending it, and `page` keeps its prior value.
- A paging response still appends and takes `npi`.
- A refresh response still clears.
- The sorted list is in pinyin order whatever order the server returns.
- The adapter is notified even when the list is mid-scroll.
- Firing the delayed refresh or load-more runnable after the view is destroyed sends no request and does not crash.